A search that returns fewer than ten videos in total never settles. The list keeps asking for more pages even when none exist, so the results can repeat and the loading indicator stays visible. Such a search should show its few videos once, stop loading, and hide the progress panel. Later runs of empty or short pages should also stay bounded.

In loadVideos, once a batch arrives it is shuffled and appended to videoItems. While the total is below 10, the method bumps page and calls itself without checking hasNextPage. A small result set therefore never reaches the branch that builds the adapter and clears loadingMore. It probably keeps fetching the last page again and appending the same videos. The simplest fix the code suggests is to make the early fetch depend on hasNextPage too. When there is no next page, the held items go to the adapter like any other batch.

That adapter branch also sets emptyPageCount to 0 every time. So when a later empty or short page triggers another fetch, the counter meant to bound that run is probably reset each round and never reaches its limit. I'll leave the counter alone while isAddingEmptyPage is set, and reset it only on a real page. The doc comment needs updating to match. A test should search a query with three results, wait for the list to show 3, and check that videoItems holds exactly 3 and layout_progress is GONE.